Right now each test class keeps its own copy of a small reflection helper for reading private fields off fragments, such as the operator plan on the recharge screen or the pack fields on Home. These copies drift, and Robolectric already has a utility that does the same job. The recharge tests should read those fields through the shared utility, and their behaviour should stay exactly as it is.

RechargeTest has a private static `field(Object, String)` that looks up a declared field on the object's own class, makes it accessible, and wraps any `ReflectiveOperationException` in an `AssertionError`. Two places use it: the mobile-plan test waits until `selectedOperatorPlan` reads "Airtel", and `homeWithActivation` waits until `dmt_pack` on Home is non-null. DmtTest probably carries a near-identical copy, and the base AppTest already imports `ReflectionHelpers`. So I'm dropping the local helper and calling `ReflectionHelpers.getField` directly, with a `ReflectionHelpers` import here. I'm not moving a shared `field` into AppTest, because that would just add another wrapper around something Robolectric already offers.

One edge to check: the old helper only looked at `getClass().getDeclaredField`, while `ReflectionHelpers.getField` probably walks up superclasses. That is at least as permissive, so the lookups on the concrete fragment still resolve. It returns a generic type, and comparing with `"Airtel".equals(...)` and `!= null` works with that. Failures would now come out as a runtime exception instead of an `AssertionError`, but inside a test either one fails it. No new test is needed, since the existing recharge and activation waits already pin the behaviour. The menu and settle changes in the base class are separate work.